In the news list adapter, the rule for whether item 0 is a header (headline, subscription numbers, district, child column, tag, or a "zhuanti" topic column) is a long condition copied into at least three places. If someone changes one copy and forgets another, position offsets and item counts drift apart and items show up wrong. This condition should live in one place, with no change in behaviour.

Right now the same six-part condition appears in at least three methods. It checks ishaveheadview, isShangYouNum, ishaveAera, ishavechildcolumn, ishavetag, and whether mColumn is non-null with type "zhuanti". The bind path uses it to shift position back by one. getItemViewType uses it to compute postion. getItemCount uses it to choose 2 + newsList.size() over the no-header branch. All three have to agree. If a new header kind is added to one copy and not the others, items are offset by one and the count is wrong.

I'll move the expression into one private boolean helper with a short comment listing the header kinds, and call it from all three places. I'm keeping the expression exactly as it is, including the null check on mColumn before getType, so the result is the same in every case. A shared field would go stale when the flags change, so a method is better because it reads the current flags each time. I should still search the rest of the adapter for any other copies of this condition that the three call sites don't cover. A test should confirm that, for each flag combination, getItemCount and the mapping from position to news item match what they were before.